The preference methods in DeviceBridgeImpl use unclear parameter names: z2 for booleans and str for strings. Callers reading the code or using named arguments can't tell whether a parameter is the value being stored or the fallback returned when the key is missing. Each parameter should be named for its role, with no change in behaviour.

In DeviceBridgeImpl, putBoolean and getBoolean both take a parameter called z2, and putString and getString both take one called str. The same name means different things in different methods: in the put methods it is the value written through PrefUtils.setBooleanPref or setStringPref, and in the get methods it is the fallback passed to getBooleanPref or getStringPref. The comment in getBoolean exists only to explain that z2 is the fallback, which shows the name itself says nothing. I'll rename to value in the setters and defaultValue in the getters, and update the comment to match. The forwarding calls to PrefUtils stay as they are, so behaviour is unchanged.

Kotlin warns when an override uses different parameter names from the declaration it overrides, and named-argument calls go by the declared names. So I still need to check DeviceBridge's signatures and probably align them too. I also need to look for callers using named arguments such as z2 = or str =, because those would break. There is no behaviour to test. It is enough to confirm the project compiles and that a stored boolean and string read back correctly, with defaults returned for missing keys.